Pull-to-refresh and load-more in the product dimension list go wrong when a request fails. A failed refresh throws away the list in memory while the screen still shows the old items, so the next load-more appends to an empty list and the data no longer matches what is shown. A failed load-more still advances the page counter, so the retry skips a page. The list data should only be replaced when a first-page reply actually arrives, and a failed load-more should retry the same page, so scrolling never loses or mismatches products.

Right now `monRefresh` sets `num` to 1 and immediately replaces `array` with a new empty list before calling `screen`. The adapter still holds the previous list, and `array` is not initialised until a refresh happens. If the reply has a null `obj`, or a code that goes to the `netWrong` branch, the handler returns without touching the adapter. `array` is then an empty list that the adapter does not hold, and the screen still shows the old items. The next `monLoadMore` appends page two into that detached list, which is the mismatch. `monLoadMore` increments `num` before the request, and nothing decrements it on failure, so after a failure the following attempt asks for the page after the one that failed.

I fix this by making the new list at the point where a successful page-1 reply arrives, not at request time. In the success branch, when `num == 1`, `array` becomes a new list before `addAll`. In the is402 page-1 branch it also becomes a new list, so an empty first page still clears the display as before. I could instead keep the early reset and restore the old reference on failure. That means remembering the previous list across the async call, and it is harder to keep consistent, so I prefer the late reset. `array` also gets an empty list up front so `addAll` never sees null, even if a load-more somehow happens before any refresh. The doc comments on `monRefresh` and `monLoadMore`, and the inline comment about where pages are appended, need to describe the new behaviour.

For the rollback, I decrement `num` in the null-`obj` path and in the `netWrong` error path. Both are guarded by `num > 1`, so a failed refresh keeps the page at 1 and never drops it to 0. I leave the is402 later-page branch alone; there the server has answered, and `noMoreLoad` handles it.

A test should check four things. A refresh that fails leaves `array` equal to the displayed list, and a later load-more appends to it. A load-more that fails requests the same page number on retry. A failed page-1 request keeps `num` at 1. A successful page-1 reply replaces earlier contents rather than appending to them.